The Launch test helper still casts `findViewById(R.id.viewQuoteBtn)` results to `Button` in two places. Newer Android APIs make these casts redundant, and the IDE or lint flags them as warnings. Remove the casts so the code stays readable and free of warnings, with no change in behaviour.

In the launch flow, the code looks up `viewQuoteBtn` from the splash activity, prints its visibility and text, clicks it, and then checks the next started activity. The `print` helper looks up the same button. Both lookups wrap `findViewById` in an explicit `(Button)` cast. Since API 26, `findViewById` is generic and infers its return type from the assignment target. If the project compiles against that level, which is probably the case given the warnings, these casts add nothing.

Dropping the cast is the smallest fix. Assigning to a `Button` local lets the compiler infer `T`. Behaviour stays the same: a wrong view type would still fail with a `ClassCastException` at the assignment. I leave the other `findViewById` calls passed to `shown(...)` alone, because they carry no cast. Nothing else needs to change. Running this launch scenario afterwards should print the same output and reach the same next activity.